In the contacts screen, switching the filter to a category whose source list is null or empty leaves the previous category's entries on screen. The list should show empty in that case, so the screen never shows contacts that belong to another category.

Right now setListData clears listData in place, or creates it if it is null, and then branches on statu. For "老师", a null teacherList makes the method return early. Only the path that finishes calls updateListView, so on an early return the adapter is never told its list changed. The content from the previous filter stays on screen. Since listData is cleared in place, the adapter probably still holds the same list object but has not been notified and so keeps drawing stale rows.

I could call updateListView before every early return. That is easy to miss in one branch, so I'll instead call listViewadApter.updateListView(listData) once, right after the clear. The early-return path then shows an empty list. Title and hint are still not updated on that path. I'll reword both comments to match. The normal path still calls updateListView at the end, so the empty step there is only brief. This assumes listViewadApter is set up before setListData first runs, and that needs checking. A test should switch from a populated category to one with a null list and assert that the adapter count is zero.